Logging in with phone and password on a fresh install of an account created through sign-up does not restore the account properly. Login should unwrap the account's stored auth key and end up with the same account key pair the server keeps, which buddies encrypt to.

In the login response handler, when the data carries an auth_key, the code Base64-decodes it and decrypts it with the key from crypto.ʾ(). Sign-up, however, wraps that key for the account key pair, which crypto.ʼ() returns. So this is the wrong key for accounts that came from sign-up. Further on, the handler overwrites LoginActivity.this.password with PQChatPasswordForPQID(pqId, accountData). Everything after that point then works from a derived value instead of the password the user typed. Probably that is why the restored key pair differs from the one made from the password at sign-up.

I'll switch the decryption to crypto.ʼ() and note why at that call. I'll also drop the overwrite so the typed password stays in the field. Other readers of password further down still need a look, to confirm they expect the typed value. A test should sign up, simulate a new install, and log in. It should then assert two things: the key store's public key equals CreateKeyPair(PASSWORD)'s, and the store opens with the newly chosen PIN.